The POI search callback in the nearby-services fragment tests its success result code against a bare 1000. Nobody reading it can tell what that number means. Readers should see it is the AMap SDK's success code, matching the SDK's own named value, so it is clearer and easier to keep correct.

In onPoiSearched, results are handled only when rCode == 1000 and the fragment isAdded(). Any other code gets no feedback to the user. The comment above the check says that too. The 1000 is a magic number that stands for the AMap search success code. The SDK already exposes that value as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant and import com.amap.api.services.core.AMapException. Behaviour should stay the same as long as the constant is 1000, which is probably the case. I should confirm that in the SDK version this project uses before relying on it.

I could add a local constant in the fragment instead. But using the SDK's own name ties the check to the library's meaning and avoids a second copy of the value. The query-matching and isAdded() guards stay as they are. Other result callbacks in the project may use the same literal and still need a look.